On a TV, the search history comes back in an arbitrary order after the search screen is reopened, so the most recent queries are not reliably at the top. Searches should be listed latest first, and that order should survive leaving and reopening the screen. Today only the set of recent queries persists, and their order is lost.

Saving the history already builds an ordered list: the new trimmed query goes to index 0, the list is cut to ten entries, and it is copied into a LinkedHashSet. That set is then stored with putStringSet under "history_list". SharedPreferences keeps no order for a string set, so when loadHistory copies getStringSet into a LinkedHashSet, the order it gets back is unspecified. The insertion order I built on save is thrown away at the storage step. I could switch to storing only a joined string. But then any history saved before this change would be lost. So I will keep writing the set as it is and also store the same limited list as one string, joined with newlines, under a separate key in the same edit.

On load, I walk the stored order and add each query that is still in the set. I skip any line that is missing from the set, which also handles the empty split when no order has been saved yet. Then I add everything in the set, so entries that have no order record still appear, after the ordered ones. A query that itself contains a newline would split badly, but it still comes back through the set, just out of order. The caller still gets a mutable copy. The test should submit several words, reopen the activity, and assert that the adapter's payload is exactly in reverse submission order.